The template category adapter refers to two classes with unclear names, k_2 and n_2, to keep animated template covers playing. It also still uses the old item binding names for the cover image and the VIP badge, and those names are being changed in other places. The adapter should read clearly and build against the renamed views. Cover animation, the VIP badge rule and cover-only taps should all behave exactly as they do now.

Right now the bind step loads `model.gif` through Glide with a 300 ms crossfade. It registers `k_2::class.java` with an `n_2` that wraps a no-op `Transformation<Bitmap?>`. That transformation returns the frames unchanged and adds nothing to the disk cache key. The result goes into `binding.effectCover`. The badge `binding.vipIcon` is VISIBLE only when `model.needVip()` is true and `AppPreferences.instance.isVip2` is false, and INVISIBLE otherwise, so the layout keeps its space. Only the cover's click listener calls `onItemClick`. What the two classes do is unclear from their names. The surrounding code suggests they are Glide's WebP integration drawable and its transformation wrapper. I am switching to `WebpDrawable` and `WebpDrawableTransformation`, matching the sibling adapters (template list, filter, transition).

The sibling adapters call `optionalTransform`, but here I keep the existing `.transform(...)` call. Changing it would alter how Glide applies the transformation, and this task is a rename with no change in behaviour. The no-op transformation stays exactly as it is, empty `updateDiskCacheKey` included, so existing cache entries still match. The binding properties become `ivEffectCover` and `ivVip`. The item layout behind `CategoryContentItemBinding` probably needs matching ids, and I still need to check that. A test should pin down three things: the badge is visible only for a VIP template when the user is not VIP2, tapping the cover calls `onItemClick` with the bound model, and animated WebP covers still animate after loading.